The app's default notification channel group is still labelled with the old "MyClaw" product name, and its id is "myclaw". Users see that leftover name in the system notification settings. The group should carry a generic name that fits an app built around conversations, so the settings screen reads sensibly.

Right now NotificationChannelHelper's DEFAULT_GROUP_ID is "myclaw". createDefaultGroup builds the NotificationChannelGroup lazily, once, with "MyClaw" as its visible label. Both values are leftovers from the old branding, and other parts of the app are moving away from it too: the app_name lookup in the tests now expects "Example App". I plan to rename the group to "conversations", with "Conversations" as its label. The group holds the app's message channels, so a label that describes its content should last better than one tied to a product name.

Changing the id has a side effect. On a device that already has the "myclaw" group registered, a new group is created and the old one stays, and it probably needs deleting somewhere. Any code that hard-codes "myclaw" instead of using DEFAULT_GROUP_ID still needs checking. A test should pin down the id and label of defaultGroup after createDefaultGroup is called, and check that calling it a second time keeps the same instance.